In ChannelGroupFragment, the int parameter of newInstance, finishWithResult and finishWithCancel is named requestCode. The value is actually a channel number, stored under "current_channel_no", while the real request code is a separate constant. The misleading name invites callers to pass the wrong value. The parameters should be named for what they carry, with behaviour left exactly as it is.

Each of newInstance, finishWithResult and finishWithCancel takes an int called requestCode. Each one puts that int into a Bundle under "current_channel_no". The actual request code passed to getTargetFragment().onActivityResult is the literal 273, and the comment near finishWithResult says both outcomes use that same value. So the parameter name contradicts what the method does. A reader could easily pass 273 or some other code as the channel number.

The fix is to rename the parameter to channelNo in all three methods and update the three putInt calls. The name matches the bundle key, which is preferable to adding a separate named constant or changing the signatures. Nothing else moves: the key string, the 273 code, RESULT_CANCELED, and popBackStack all stay as they are. Callers should need no change because Java parameter names are not part of the call site, though it is probably worth checking whether any subclass overrides finishWithResult or finishWithCancel, so the names stay consistent. This belongs with the similar clarity renames in ContactListFragment and AddContactsFragment. A test only needs to confirm that the channel number still arrives under "current_channel_no" with request code 273 for both the OK and the cancel result.